The exit service identifies its "pass Ta" and logout server requests with bare numbers (24 and 26). Nobody reading the code can tell which endpoint each one means. Both requests should refer to the request types by readable names, in line with the other services, so that mismatches are easier to spot.

In ExitService, passExit builds a NetworkUtil with the literal 24. Its listener checks that interfaceType == 24 before it parses a Result. The logout path does the same thing with 26 and then calls stopSelf on success. Each number appears twice, once at construction and once in the result check. If one copy drifts from the other, the listener silently ignores the response. ChatMessageService and SystemMessageService are being moved the same way, to named NetworkUtil constants such as TAPROFILE_READ, REQUEST_SM, NEWSNOTIFY and COMNOTIFY. Here I use NetworkUtil.PASS_TA and NetworkUtil.LOGOUT.

I could declare private constants inside ExitService, but that would scatter the request-type table again. Keeping the names on NetworkUtil gives one source of truth. I need to confirm that PASS_TA is 24 and LOGOUT is 26, or behaviour changes. They should probably be compile-time constants so they also work as switch labels elsewhere. Behaviour should stay the same. A useful check is that each constant equals the value it replaces and that passExit and logout still reach their success branches.